The save and export code relies on a collection of awkward member names. Several save settings carry a stray "2" suffix (the export format, output URI, output folder and output name). The transparency check and the progress-state calls are named in ways that do not say what they do. Anyone configuring exports or reading this code has to guess which name is the real one. I want these names to be clean and consistent across the save state and the classes it uses. Export behaviour must stay exactly the same: format resolution, output locations, file naming and progress reporting.

Today the save state reads its configuration from SaveSettings through exportFormat2, outputUri2, outputFolder2 and outputName2, and formats gallery file names with SaveSettings.outputNameFormatter. It asks EditorShowState whether transparency is involved through a needsAlpha() call. It talks to ProgressState through registerProgressListener and notifyExportStart. The logic around these calls is sound. A cached format wins over the settings, and AUTO is resolved from the load state. A show state that needs transparency forces IMAGE_PNG last, overriding MP4 too. The gallery path substitutes an empty folder name and the current time in milliseconds when folder or name are unset. The problem is purely naming: the "2" suffixes carry no meaning, and a boolean query written as a method reads worse than a property.

I plan to rename rather than add aliases. Keeping the old names alongside new ones would leave two spellings for the same setting, which is exactly the confusion I am trying to remove. So SaveSettings exposes exportFormat, outputUri, outputFolder, outputName and nameFormatter. EditorShowState exposes hasTransparency as a property. ProgressState exposes setProgressListener and startExport. The same sweep touches nearby names used elsewhere: LayerListSettings.selected becomes selectedLayer, and Transformation.setTransform becomes setScaleRotatePoly. Every caller has to move with them, including the layer-combine operation that also reads the transparency flag in preview mode.

The save state resolves the output URI in two places, a synchronous branch and one where the gallery Uri arrives asynchronously and a null result goes to onError. Both branches need identical renames so they cannot drift apart. The same goes for the two spots that attach the progress listener: the path that defers to a background render, and the path that renders directly. I need to check that setProgressListener keeps the exact semantics registerProgressListener had. The new name hints at a single slot rather than a list, and the save state attaches it from two separate paths. If the underlying behaviour differs, that is a separate decision and not part of a rename.

Edge cases to preserve are the null cache after resetOutput falling back to settings, the AUTO branch, and the transparency override still coming last. The gallery naming fallbacks for null folder and null name also need to stay intact. Because these are Kotlin renames, the compiler catches most missed call sites. Any reflection or Java callers of the old names still need a search.

Tests should pin down a few behaviours. With AUTO selected and transparency present, the resolved format is IMAGE_PNG. A USER_URI export returns the configured outputUri unchanged. A GALLERY_URI export with no folder and no name builds its Uri from an empty directory and a timestamp-based name passed through nameFormatter. Finally, starting an export still notifies the progress listener.